Several places that show dialogs from a Service or the application context each spell out the same inline version check. It picks TYPE_APPLICATION_OVERLAY on Android 8 and later and TYPE_SYSTEM_ALERT before that. Among them are SynService's conflict dialog, DownloadMarketService, AccountHelper's relogin prompt and LoginNoticeDialog. Keeping these copies in sync is error-prone. The rule should live in one shared place, and the overlay dialogs should behave exactly as they do today.

Right now SynService builds a ConfirmDialog from the service context and sets its window type with an inline ternary on Build.VERSION.SDK_INT against VERSION_CODES.O. It needs that because a Service has no activity window, and Android 8+ refuses TYPE_SYSTEM_ALERT for such windows. The same expression appears in DownloadMarketService, AccountHelper and LoginNoticeDialog. If one copy drifts, that dialog breaks on one range of OS versions. I'll add a static overlayWindowType() to the existing SystemUtils. That class already imports Build and is the natural home for device-level helpers. A base dialog class would not fit, because the callers use ConfirmDialog, AlertDialog and a plain Dialog.

In SynService I swap the ternary for the helper, drop the WindowManager import and import SystemUtils. Build probably stays, because the import block's unchanged lines still include android.os imports, so that needs a check. In the other files I remove the Build and WindowManager imports wherever they become unused. Behaviour must be identical. A test should pin that the helper returns TYPE_APPLICATION_OVERLAY at SDK_INT ≥ O and TYPE_SYSTEM_ALERT below it. The overlay permission requirement itself is unchanged.